The Android MediaCodec decoder helper is fragile on devices whose codecs report sparse output formats or fail during setup. If initialization fails partway, a half-built codec is left allocated. If the output format omits stride, slice height or crop values, reading them throws instead of falling back. After repeated decode failures trigger a flush, the helper can keep pointing at an input buffer the codec has already taken back. The decoder should work on such devices by freeing resources on failed setup, tolerating missing format keys, and resetting its input state after a flush.

Right now initDecoder catches any exception, logs it, and returns mConfigured. If mConfigured never became true, for example because creating the codec worked but configure failed, mDecoder still holds a MediaCodec instance that nobody releases. The comment says mConfigured reflects whether start was reached, so when it is true the decoder is running and must be kept. When it is false, the codec is useless. So in that case I release mDecoder and set it to null, after the try/catch. That way a retry or a later teardown never sees a stale, unconfigured codec. It keys on mConfigured rather than adding cleanup inside the catch, so the rule stays in one spot.

In incrementDecFailsCount, once the fail count passes MAX_DEC_FAILS_ALLOWED, the code calls mDecoder.flush() and resets mDecFailsCount. A flush hands every dequeued input buffer back to the codec, but mCurrentInputBufferIdx and mInputBufferFilledSize still describe the buffer that was held before. The next queue call would use an index the codec no longer owns and a fill size that no longer means anything. I reset the index to -1 and the fill size to 0 alongside the fail count. I am assuming -1 is the "no buffer held" value elsewhere in the class. I still need to check the dequeue path to confirm that.

decoderOutputStride and decoderOutputSliceHeight call getInteger on KEY_STRIDE and KEY_SLICE_HEIGHT whenever mDecMediaFormat is non-null. Some codecs leave these keys out, and getInteger then throws. I add a containsKey check to each condition. A missing key then takes the same fallback as a null format, whatever the code after the if returns today. I should check that this fallback, probably width or height, makes sense for a real format rather than only for a missing one.

The output-format-changed branch works out the new width and height from the four crop keys. Crop keys are optional too. I only use them when all four are there. Otherwise I fall back to KEY_WIDTH and KEY_HEIGHT, which an output format should carry. Mixing partial crop values with the full dimensions would give sizes that don't match, so it has to be all four or none. The inclusive arithmetic, right plus one minus left, stays as it is.

Tests should cover four cases. First, an output format with no crop keys gives mWidth and mHeight equal to the width and height keys. Second, a format with all four crop keys gives the inclusive crop size, for example 1280 from left 0 and right 1279. Third, stride and slice height without their keys return the fallback instead of throwing. Fourth, after enough failures to trigger a flush, the next input cycle dequeues a fresh buffer. For initDecoder, a failure forced before start should leave mDecoder null and return false.